The UML kind types in Foundation.DataTypes (UPseudostateKind, UScopeKind, UAggregationKind, UChangeableKind, UVisibilityKind, UCallConcurrencyKind, UParameterDirectionKind and others) each carry an identical copy of the same enumeration machinery. That machinery covers the text value, lookup by text, clone, singleton-preserving deserialization, equals, hashCode and toString. I want that behaviour defined once, so the kinds stay consistent and a new kind does not mean copying it all again.

Today UPseudostateKind extends UDataType and holds a private final String value. Its static get loops over VALUES comparing text. clone returns this, and readResolve maps the deserialized object back through get, falling back to this. equals checks the same class and the same value, and hashCode and toString come from value. The other kind classes repeat this line for line, differing only in type names. I'll pull it into a shared abstract base, UKind, that holds the value. It gets a generic static find(array, text) helper that each class's typed get can call, and it declares a protected lookUp hook so the base readResolve can restore the canonical instance without knowing the subclass.

The base equals has to compare runtime classes so that kinds of different types with the same text stay unequal. The base readResolve must be protected, not private, or subclasses won't inherit it for serialization. Each subclass keeps its serialVersionUID. Whether the new superclass layout keeps old serialized models readable still needs a look. Tests should check that get returns the constants and null for unknown text, that clone is identity, that a serialization round trip yields the same constant, and that equal text across two kinds is not equal.